The core map layer is dropping its old camera message factory in favour of a new one whose method names follow the public API, with each overload given its own distinct name. The public camera update factory still builds every update through the old factory, so it no longer lines up with the core layer and will stop compiling once the old factory goes. Every public method needs to build its update through the new core factory. The public signatures and behaviour must stay exactly as they are, so that app code that moves, zooms, tilts or fits the map keeps working without edits.

Right now every static method in CameraUpdateFactory does the same thing. It calls one method on CameraMessageFactory, wraps the result in a new CameraUpdate, and brackets the call with AppMethodBeat.i and AppMethodBeat.o using a fixed id. It reads and checks nothing itself, so nulls and any float values go straight through. The camera only moves later, when the update is applied to a map. This class is a thin facade, and all the real meaning sits in the core factory it calls.

The need comes from the core layer. The core package is probably replacing CameraMessageFactory with CameraUpdateFactory2, much as Marker2 is being reshaped in the same pass (setInfoWindowEnabled, moveTo, setRotation). Since the facade holds no logic, the only work is to point each method at the matching new core method. In the old factory, several methods were told apart only by their arguments: latLngBounds had three forms and zoomBy had two. The new factory gives each one its own name: newBoundsPadding, newBoundsWidthHeightPadding, newBoundsRect and newZoomByFocus. The rest follow the public names: newLatLng, newCameraPosition, newLatLngZoom, newZoomTo, newZoomBy, newBearing, newTilt, and newScroll for scrollBy.

One other way would be to keep CameraMessageFactory as a shim that forwards to the new class and leave this file alone. That keeps two names alive for the same thing and hides the mapping, so I'd rather update the callers directly. I also won't rename the public methods to match the core names. The public API belongs to callers and has to stay put. Only the internal call target changes. The import changes too, and the comment on newLatLng that names the wrapped factory gets the new name.

The main risk is sending an overload to the wrong core method. The three newLatLngBounds overloads must map by their parameters: a padding int goes to newBoundsPadding, width, height and padding go to newBoundsWidthHeightPadding, and a Rect goes to newBoundsRect. zoomBy with a focus Point must go to newZoomByFocus and not to the plain newZoomBy. Argument order has to be kept as it is, for example x before y in the scroll and bounds before padding. Beyond that, nothing about behaviour should move. The AppMethodBeat ids, the lack of argument checks, the passing of nulls, and the fact that a zero zoomBy still yields an update all stay as they are, unless the new core methods handle these cases differently. I still need to confirm that in CameraUpdateFactory2.

Other places need a look as well. Any remaining users of CameraMessageFactory elsewhere in the project have to move over before the old class can go. MapMarker is already being brought in line with the reshaped Marker2 interface. I should also check that the CameraUpdate constructor accepts whatever type CameraUpdateFactory2 returns, since the old and new message types may differ.

A test should call each public method and check that the wrapped message matches what the corresponding CameraUpdateFactory2 method returns for the same arguments. It should cover all three bounds overloads and both zoomBy overloads, so that a crossed mapping fails. It should also check that a null LatLng and a zero zoomBy still produce a CameraUpdate without throwing in this class.